In the auction list, product thumbnails sometimes appear on the wrong offer while scrolling. Rows are recycled, and an image that finishes loading late can land in a row that now shows a different offer. The stale picture can also stay until the new image arrives, or stay for good if that load fails. This happens in both the "auctioning" and the "auction" row types. Each row should only ever show its own offer's thumbnail, with the placeholder image until that thumbnail arrives, so users don't mistake one product for another.

Right now both child-row branches of the adapter look up the ImageView. It is declared final so the anonymous ImageTool.OnLoadImageListener can reach it. Each branch builds a URL from getSmalimageurl() and calls ImageTool.onLoadImage. The callback sets the bitmap whenever it is non-null. Nothing ties the callback to the offer that started it. With a recycled view, an earlier request for a different offer can finish after the row has been rebound and overwrite the correct image. The existing comment already admits this. The view is also never cleared on rebind, so the previous offer's bitmap stays visible while the new one loads.

My fix is to record the current offer's URL in the ImageView's tag at bind time. The callback captures that URL in a final local and only applies the bitmap if the tag still equals it. Before starting the load, I reset the view to R.drawable.noimage so a recycled row never shows leftover content. I prefer this to cancelling in-flight requests because I'm not sure ImageTool offers any cancel handle; that still needs a look. The tag check needs nothing beyond the view itself. I apply the same change to both branches and update the comment to describe the guard.

Edge cases: if getSmalimageurl() returns null, calling imgUrl.equals(...) would throw inside the callback. In that case new URL(...) should throw first, and the existing try probably catches it, so no load starts. I also assume ImageTool delivers the callback on the UI thread; that still needs a look too. Tests should check three things. A row rebound to a new offer ignores a late bitmap for the old URL. A matching callback does set the image. A freshly bound row shows noimage until its load completes.